The item views, including ItemStarRoom, refer to listener types by names like InterfaceSet$OnClickViewListener. The project needs the common listener interfaces available as nested types of InterfaceSet and referenced in normal Java form. That way the views, activities and alerts compile against one shared set of callbacks.

ItemStarRoom imports com.solvira.mytrot_msub.common.InterfaceSet$OnClickViewListener. It uses that same name for its public mOnClickViewListener field and for the setOnClickViewListener parameter. The name is unclear as written. The intent is clearly a click callback that receives a View and an int type. I am making InterfaceSet a single class that holds the callbacks as nested interfaces: OnClickViewListener, OnClickJsonListener, OnCloseListener and the others. With that in place, the right fix here is to import InterfaceSet and refer to InterfaceSet.OnClickViewListener. Keeping separate top-level types under dollar names would keep the odd references alive and split the callback definitions across many places.

This is only a rename of the type. The field, the setter and how the listener is stored stay as they are. The same edit goes to every file that uses these names. That includes ItemPicLike, ItemPayment, ItemPaymentDev, the AtvMore listener classes, AtvMoreLevel and AlertAdSpecialStopListener. The remaining callers probably need it too, and I still need to check them. The main test is that the project builds. A small check could also set a listener on ItemStarRoom and confirm that mOnClickViewListener holds it.